When the keyboard service starts, the user's custom keys (codes from 1000000 up) are not loaded. Key labels and typed output that depend on those codes can come out wrong or blank until something else happens to load them. The custom keys should be ready from the moment the keyboard starts.

In its setup, HerbsInputMethodService populates the dictionary when the database count is not -1 and is below 100, then gets the AudioManager. Nothing in that startup path touches ValueRegistry. ValueRegistry holds the user's custom key values for codes from 1000000 up, and key labels and typing look codes up there. The service does not load it, so whether it is loaded probably depends on some other code path having created it first. A keyboard drawn straight after the service starts could then show or type custom keys wrongly.

The fix is to call ValueRegistry.getInstance(this) during service setup, after the dictionary step and before the audio setup. That builds the singleton with the service's context before any layout is drawn. Loading it lazily at each lookup would also work, but then every label and key-press path needs its own guard. One eager call at startup is simpler, and a comment can explain why it is there. getInstance probably returns the existing instance if the registry is already loaded, so a second call should not reload it, but that needs a check. A service test should start through KeyboardLauncher and check that a custom code labels and types correctly on the first keyboard shown.